The video screen's code is harder to follow than it should be. In the method that notifies the sender of a delete request, the parameter and the local holding the current user's name have names that don't say what they hold. A one-off Gson instance sits in its own variable, and the player start carries a non-null assertion that adds nothing. I want these tidied for readability, with no change to what the notification says or how playback starts.

SendNotoficationToSender takes a string named list, but it is only interpolated into the message "sent request for delete $list", so it describes the kind of thing being deleted, not a list. I'll rename it to type. Inside the loop over the query result, the user's name comes from sessionmanager's "USER_NAME" into a local called stringExtra. That reads like an intent extra and is misleading, so it becomes userName. The message text and its order of parts stay exactly the same. Callers pass the argument by position, probably, so renaming the parameter shouldn't affect them. I'll still check for any named-argument call site.

In onCreate, a Gson local is created only to parse the "data" extra into ShareablePhoto. I'll inline it. The parse still runs only when intent.hasExtra("data"), and the null check on data that follows is untouched. In startPlayer, videoUri!!.length does not show that videoUri is a non-null String; the assertion is redundant only if it is, and then dropping it shouldn't change behaviour. I need to confirm the declaration before relying on that. If it is nullable, the assertion has to stay or the type needs revisiting. Since all of this is behaviour-preserving, a test should fix the notification body as the user name followed by " sent request for delete " and the type. It should also check that an empty videoUri leaves the player idle while a non-empty one starts it.